In the monthly-saving start flow, the fund search's "Filtrera" button does nothing. A user should be able to open the fund filters, choose a fund type such as "Räntefond", tap "Visa fonder" and get back a list holding only funds of that type. This matters because without it the full list is hard to narrow down.

Today onFilterButtonClicked in SearchFundFragment is a no-op. Its comment says the filter is not in the build. FundListViewModel only filters allFunds by search text, and FundListFund carries no fund type, so there is nothing to match a chosen type against. The plan is to reuse the existing fund list filter screen and share its FilterValues through fundListActivityScopedSingleton. Its filters come from FundMarketInfoService and get cached in the request cache. This is better than building a second filter UI for this flow. The view model applies FilterValues in updateItems. It keeps funds whose type matches any chosen fund type and whose risk or fee falls within each range. A missing value or bound counts as a pass, and an empty fund type list admits every fund type. The fragment applies the shared values before refresh(), so that returning from the filter screen shows the narrowed list.

The test opens "Alla fonder", then "Filtrera", taps the "Räntefond" chip, then "Visa fonder". It checks that, of the four known fund names, only "Räntefond Kort" appears. The test data probably needs a type for each fund, which still needs a look.